On older Android versions, the trip service can crash while it is tracking location, for example when the user turns GPS on or off or the provider status changes. It should keep running and keep updating the trip notification on all supported versions, not just recent ones.

ServicioViaje is a LifecycleService that implements the platform android.location.LocationListener directly. On Android releases before API 30, that interface's onStatusChanged, onProviderEnabled and onProviderDisabled have no default bodies. The class probably overrides only onLocationChanged. Kotlin compiles this against a newer SDK where those methods have defaults, but an older runtime does not provide them. When the system calls one of them, for example on a GPS toggle, the call can fail with an AbstractMethodError and bring down the foreground service mid-trip.

I could add empty overrides for the three callbacks by hand, but the androidx LocationListenerCompat interface already supplies those defaults. Switching the supertype is a smaller change and leaves no boilerplate to maintain. It still extends LocationListener, so the existing registration with LocationManager should keep compiling, though I still want to check the requestLocationUpdates and removeUpdates calls. A test should run a trip on an emulator below API 30 and toggle the location provider. The service must survive and keep receiving fixes.